The demo login screen's "SA-iSecurity Plugin" dialog shows, for each of the two secure input fields, its ciphers and also the plain text the user typed. Showing the typed password on screen defeats the purpose of the plugin demo. The dialog should keep showing every cipher variant for both fields, but never the plain text.

Right now the button's onClick builds one string. For password1 it has a header, then the cipher, app-encrypted, developer-encrypted and no-collision ciphers, each after its label, then a "明文" label followed by getData(). It then repeats the same layout for password2. I only need to drop the "明文" label and the getData() value for both fields. Every cipher line stays, in the same order with the same labels, and the dialog's title, non-cancelable setting and "确定" button stay as they are.

Dropping the two plain-text lines per field moves the password2 block up, so its header now falls at line 10 of the message instead of line 12. The test has to use that new offset, and its helper must stop expecting plain text after the no-col cipher. The test should also check that the entered values "pin1234" and "secret" appear nowhere in the message, so the plain text cannot come back in some other spot.